Many Robolectric UI tests, including the ModalDialog test, build their host activity in the app's theme by repeating the same inline chain. It should live in one shared test helper that all of them call. That keeps the setup consistent, and a future change only needs to happen in one place.

Right now confirmCardShowsItsTextsAndReportsTheChosenButton builds its host with Robolectric.buildActivity(AppCompatActivity::class.java), sets R.style.AppTheme on the unstarted activity, and then calls setup().get(). The same three-step chain is copied into SnackbarsTest, TabsTest, EditTextTest, SheetDialogTest, CashbackDialogsTest, FormBindingsTest, MoreTabTest and others. The order matters: the theme has to be set before setup() runs onCreate, or the design views will inflate without the app's attributes. A copied chain could easily get that order wrong.

I'm putting a shared helper in a test-only package so every test can import it. It will be split so that tests which close the activity themselves can still get the controller before setup. In this file that means calling themedActivity() and dropping the AppCompatActivity and Robolectric imports, which are no longer used. R is probably still needed for view ids. The test's assertions stay the same. It should still pass, and that confirms the theme is applied just as it was before.